Tab titles for the pager tabs are set up by two separate helpers in different packages: MarketFragment uses one, while the other screens use app.market.ui.TabConfigurator. All tab screens should share a single tab-title configurator so that their tabs are labelled the same way and only one implementation needs upkeep.

Right now MarketFragment builds its second TabLayoutMediator with TabTitleStrategy(topListTitles, 1) from app.jallatix. The other tab screens, including StockQuotesFragment, use app.market.ui.TabConfigurator with the same two inputs, a list of titles and a type of 1. These are two helpers doing one job, and they are likely to drift apart. I am consolidating on one TabConfigurator in app.dispatch2 and pointing every caller at it. In MarketFragment that means changing the import and the constructor call. The arguments stay positional because that is how this call already passes them.

Other files need the same import switch. StockQuotesFragment currently calls with named arguments, categoryList and type. I am changing that call to positional arguments so it does not depend on the parameter names in the new class. I still need to check that the new class takes a list and an int in that order, and that type 1 means the same thing it did in both old helpers. I also need to check whether TabTitleStrategy or the old app.market.ui.TabConfigurator has any callers left before I remove them. A test should confirm that each tab's text matches topListTitles at the same position.